When I publish a post, it goes into review. If I then open that post from my own posts, the detail page gives no sign that it is still pending. I want the page for my own post to show that it is under review (the "待审核" status), so I know it isn't public yet. I also want a test in PostJobsTest that guards this.

Other tests in PostJobsTest already drive the post pages through Robolectric: one signs in with JobSession, publishes, then opens a detail activity and checks what happens. The case that isn't covered is an author viewing their own just-published post in MinePostsDetailsActivity. The backend state probably marks a new post as pending, and the page should surface that with a "待审核" badge.

I'll sign in as a fresh user and publish with the existing publish helper. I'll wait until UserApiRoutes.posts in TestBackend.state() has an entry for that user, then read the post's "_id" and launch MinePostsDetailsActivity through createIntent. I'll track the activity in pages like the other tests do. I don't want to couple the test to a specific binding field name for the badge, because the layout may change. So I'll search the view tree for any TextView whose text is exactly "待审核", recursing through ViewGroups. Loading is probably asynchronous, so I'll waitFor the badge to appear. Then I'll assert it is VISIBLE, since a view that exists but stays hidden must fail the test. No production code changes are needed for this test.